Changing the password from the profile edit screen breaks when the phone has no stored hash of the old password. In that case the app should let the cloud alone check the old password. A wrong old password should still bring up the usual "old password error" dialog.

In MyInfoEditActivity the password change reads "LeanCloudPWD" from PreferencesTool with a null default. It then calls equals on that value against CryptLib.md5 of the typed old password. When the key is missing, that call is made on null. The local check should only run when a hash is actually stored. When it is absent, the flow should go on to the cloud update and rely on its answer. I'd rather keep the cheap local check where it applies than drop it, so a null guard is the smallest fix. Whether the cloud error path already shows old_pwd_error_re for a wrong password still needs a look.

The test should remove the key, then type a wrong old password ("wrong12") and a valid new one. It then taps OK and waits for the old_pwd_error_re message in a dialog, which proves the cloud path reports the mismatch. The same edit also restores the stored portrait on takeFail and takeCancel.